Several Robolectric tests each start the app their own way. Some walk from the splash to MainActivity by hand, some copy the same licensed MainActivity subclass, and the entitlement test borrows a launch helper from the billing test. I want one shared way to start the app, so every test starts it the way the launcher does.

The entitlement test writes an operator entry for mcc 262 / mnc 01 into the lifecycle config and starts QueenServer. It then gets its MainActivity from BillingTest.launchWithSim before walking through LOGGED_OUT, login and LOGGED_IN_NOT_SUBSCRIBED. That ties one test class to another's private habits. PlayerTest and MyPlaylistTest have the same problem: each builds SplashActivity, waits for the next started intent, and builds MainActivity from it. BillingTest, MyPlaylistTest and PlayerTest also each keep a copy of the licensed MainActivity subclass.

I am moving all of these onto Host's shared launcher, which hands back a controller, so this test calls get() on it. The replacement has to keep whatever SIM setup launchWithSim gave. The operator lookup needs the 262/01 network to match the config entry, so I still need to check that Host's launch path sets up telephony the same way. If it doesn't, the scenario steps will fail. The assertFalse and assertTrue imports here are unused and can go. The existing expect(...) calls stay as the check: the scenario sequence and flags must come out exactly as before.